When a CustomTextView has the price flag enabled in XML, text that is set in the layout XML is not shown in price format. Only text set later in code gets formatted. Prices given directly in layouts should display formatted the same way as programmatic ones.

CustomTextView overrides setText(CharSequence, BufferType) so that, when hasPrice is true and the text is not null, the string goes through PriceFormatter. The problem is ordering. TextView's own constructor calls setText with the XML text before applyAttributes runs. At that point hasPrice is still false, so the XML text is applied raw and never passes through the formatter again. The existing comment already describes this limitation.

The simplest fix is to reapply the current text right after the styleable attributes are read. Inside the typed-array branch, once symbolSize is read and the array is recycled, I call setText(getText()) if hasPrice is set. That sends the XML text back through the override with the flag now in place. It seems better than reading android:text by hand from the attribute set. I also update the comment. Calling it only when hasPrice is true means non-price views are untouched. A null or empty getText() is still handled by the existing null check and by the formatter. A test should inflate a view from XML with the price flag and a raw number, and check that the displayed text is formatted. It should also check that views without the flag keep their text unchanged.